Clobs that are built in memory, the way Connection.createClob builds them, have no connection behind them. Reading such a clob fails today with a NullPointerException. This happens with getCharacterStream, getCharacterStream(pos, length) and getAsciiStream, and also on the internal reader and stream paths. The cause is that each of these asks the connection whether to buffer before it wraps the stream. A clob with no connection should still be readable and searchable through all of these paths, just without the connection's buffering. This matters because standalone clobs need to work before they are bound to a statement.

In BaseClob2, every path that hands out a reader or stream creates a ClobStreamReader or ClobInputStream over nativeClob. It then calls connection.implConnection.useBufferedStreams() to decide whether to wrap that in a UtilBufferedReader or a BufferedInputStream. A clob constructed as new BaseClob2(new TempBufferClob(...), null, errors) has a null connection, so that call throws before the caller gets anything. The call sits in the plain getCharacterStream path, in the path that sets freeOnClose and bounds the buffer with Long.MAX_VALUE, in both input-stream paths, and in the positioned reader. The later layers, ClobReader and SizedStream, already receive the connection as an argument. ClobReader checks connection != null before looking at implConnection, so it already copes with null.

The simplest fix is to treat a missing connection as "do not buffer" by putting connection != null in front of each useBufferedStreams() check. An in-memory clob gains little from an extra buffer anyway, since its temp buffer is already in memory. I considered giving the clob a default connection, or building a stub implConnection, but that would invent state that does not exist. The null check matches how ClobReader already handles the case. The other conditions stay as they are: the length > 0 guard that skips buffering for an empty clob, and the 131072 cap on the BufferedInputStream size. I still need to check that SizedStream accepts a null connection the way ClobReader does, because getAsciiStream passes the connection into it.

A test should create a BaseClob2 with a null connection and go through setString, length, getSubString, position, setCharacterStream and setAsciiStream at an offset. It should read back through getCharacterStream(), getCharacterStream(pos, len) and getAsciiStream(), then cover truncate and free. Each read must return the expected text without throwing.